The scrolling text column misbehaves in two ways. Its horizontal-scroll effect is not re-triggered on each step, and when the list of texts grows or shrinks, cycling keeps using the count it first saw. It should follow the current number of texts, and the per-step horizontal scroll should actually fire.

In ScrollingTextColumn, scrollFlag is a plain local var that starts as false. Items read it as the key for their horizontal-scroll effect, and each non-wrapping step flips it. Because it is neither state nor remembered, flipping it causes no recomposition, and every recomposition resets it to false. So items never see a change and never re-key their effect. The fix is to hold it in remember with mutableStateOf, so a flip is observed and survives recomposition.

The cycling LaunchedEffect is keyed on Unit. It starts once and keeps using the texts.size it captured first. Keying it on texts.size makes it restart when the count changes. I'm choosing that over keying on texts itself, because a new list with the same length shouldn't reset the cycle. It sits inside the texts.size >= 2 guard, so dropping below two leaves the composition and cancels it. Going back up to two starts it again.

The index state probably needs a look too: if the list shrinks, the index may point past the end. A test should grow the list while cycling and check that the wrap happens at the new size. It should also check that the items' horizontal-scroll effect re-runs after each non-wrapping step.